The section header component only comes in a default and a small size. Screens also need headers with secondary-coloured bold text, second- and third-level section headings, and a larger app bar title, all drawn from the theme's typography. Callers would like to pick these as ready-made header types, so headings stay the same across the app instead of each screen styling its own.

Today OttoSectionHeaderTypes has two entries. DEFAULT uses a grid7x minimum height with title2 text, and SMALL uses grid6x with largeBold. Both wrap the style through the free-function form rememberResetLineHeight(style). I want four more types. SECONDARY is grid6x with largeSecondaryBold. SECTION2 is grid6x with largeBold. SECTION3 is grid5x with regularBold. APP_BAR_TITLE is grid7x with title1. Each keeps the same pattern: a composable lambda for the height token and one for the text style, reading from OttoTheme. I switch all entries to the extension form, style.rememberResetLineHeight(), which reads better in a chain. That form probably needs to exist in the util package, so I need to check it there and update any other callers of the old free function. SECTION2 looks the same as SMALL, but keeping it separate lets the two diverge later without touching callers. largeSecondaryBold has to exist on the theme typography, so I still need to check that it is wired into OttoThemeTypography.

A Robolectric test should render OttoSectionHeader with APP_BAR_TITLE inside OttoTheme, find its text, and confirm it is exposed as a heading. It should also render the header alongside other components to make sure the new types compose without errors.